When the user initialization in MapUserDBInitializer fails partway, the program reports failure and returns without closing the database access. Connections and any open transaction are left behind. A failed run should still release the database cleanly, while keeping the original error visible.

Right now main declares the DBAccess instance inside the try block, so the catch block can't reach it. On any exception it prints "User Initialization finish failed.", prints the stack trace, and returns, and db.close() is never called on that path. If the failure comes from a statement executed with auto-commit off, the transaction stays open. Per the comment I intend to write, close refuses to run while a transaction is open, so calling close alone wouldn't be enough.

I'll hoist db next to conn and initialize it to null. In the catch, if db is non-null, I roll back when conn exists and isn't in auto-commit, then close db. Cleanup failures go into their own try/catch and are printed, so they never hide the original exception, which is still printed afterward. db can be null if getInstance throws, and conn can be null if getConnection fails, so both checks are needed. A test should force an execute failure and confirm close then succeeds.